Fallback images (default service-rep avatar, placeholder logo, default car logo, launcher icon, default user avatar) are referenced by hard-coded numeric resource IDs. These numbers can change whenever resources change, so placeholders may show the wrong image or fail. Fallbacks should always resolve to the intended drawable.

Today, in KefuMainAdapter, when an employee has an empty avatar URL, or a role has no employee yet, ivLogo gets Uri.parse("res:///2131230813"). That number is a generated R value frozen into a string. Adding or removing drawables can renumber it at build time, and then the literal points at some other resource or at nothing. Nothing ties it to a name, so the compiler cannot catch the drift. The fix is to build the URI by concatenating "res:///" with R.drawable.ic_kefu_default. That keeps the res:/// scheme the image views already load, so only the ID source changes and no placeholder API or loading path has to change.

The same literal, and its siblings 2131231058, 2131231076, 2131230812 and 2131623951, appear in many adapters and activities. Each needs the matching R.drawable or R.mipmap name (img_default, ic_car_default, ic_me_wode, ic_launcher). I should search the project for any remaining "res:///" followed by digits. A test should check that a row with no avatar, and a role row with no employee, both render ic_kefu_default.